The trace-scope closing in PickerActionTask uses a home-grown helper, TraceScopes.closeWith, on every exit path of the click handler. Closing should use the standard Kotlin stdlib close-with-suppression behaviour instead, so the project maintains one less bespoke utility. When closing fails while another error is already propagating, that close failure should be attached to the propagating error.

The click handler in PickerActionTask follows a try-with-resources shape by hand. On an error path it rethrows inside a try and closes traceScope in the finally. On a normal return it closes with a null cause. Every one of these calls goes through TraceScopes.closeWith. That helper probably repeats what Kotlin's AutoCloseableKt.closeFinally already does: close, and if a cause is present, add any close exception to it as suppressed. I'd rather depend on the stdlib function than keep a local copy that can drift. So I swap every closeWith call, on all three exit branches, for AutoCloseableKt.closeFinally with the same arguments, and add the kotlin.jdk7 import.

closeFinally takes an AutoCloseable, so traceScope's type has to implement it. I still need to check that. The kotlin-stdlib-jdk7 artifact also has to be on the classpath. Once nothing else calls TraceScopes.closeWith, it can probably be removed; other callers still need a look. A test should pin down three things: the scope is closed exactly once on both the success and failure paths, the original error is still the one thrown, and a close failure during an error shows up as suppressed on that error.